The AddCardActivity factory and its sibling payment factories depend on the unclearly named YG.e_2 interface and YG.i_2.d helper. They should use Dagger's standard factory contract and null-check for @Provides results instead. That way the DI code reads clearly and matches the rest of the graph.

Right now AddCardActivityFactory implements e_2<AddCardActivity>. Its static provide(Activity) hands the result of AddCardModule.INSTANCE.provideAddCardActivity(activity) to i_2.d. From the javadoc and usage, i_2.d probably acts as a pass-through null check on a provider result, and e_2 is probably the factory interface. The names say nothing about that, and a reader has to look them up to understand the factory. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. I'll switch the imports, the implemented interface and the wrapping call, and reword the javadoc so it names the real check.

The same pattern sits in every AddCardModule-backed factory in app.di.payment. I'm changing those together with this one so none keeps the old types. PaymentUseCaseFactory also has an Analytics import whose package probably needs fixing. Anything else that still references e_2 or i_2 needs a look. A test should check that provide returns the module's instance unchanged and throws when the module method yields null.